The tests for PznAuthoringRepositoryManager repeat the same setup in nearly every method: a RequestContext for ALICE, or an opened PznContext plus its request context. The copies make each test longer than its real subject, and they invite drift if the helpers or the fixture change. I want the common fixture built once per test, so each method reads as only what it checks. A couple of assertions repeat coverage that other checks already give, and they should go. No behaviour under test should change, and every test should keep passing.

Right now almost every test in this class starts by building its own fixture. The null-context tests call request(ALICE) into a local alice, or a local request in picksTheWorkspaceWithoutAContext. The context-based ones (makesTheConfigNodeOnce, writesAreSeenByLaterFinds, contentWorkspaceChangesTheCacheKey, transactionSavesOrDiscards) call open(ALICE), and all but makesTheConfigNodeOnce then call getRequestContext(). setUp only resets the repository through TestRepository.reset(). The same few lines appear in most methods, and they hide what each test is actually about. Other test classes such as RuleTest and BindingRuleTest are getting the same treatment, so this class should follow that pattern.

My plan is to keep three fields next to _repository: _alice from request(ALICE), _context from open(ALICE), and _request from _context.getRequestContext(). All three get assigned in setUp after the reset. I am keeping _alice and _request as separate objects on purpose. The null-context tests work against a plain request, while the context tests use the request that belongs to the opened context. Merging them could quietly change which workspace or cache key a manager sees. bob stays local because only two tests use him.

One option is to give the class a single request object and build the contexts lazily. I prefer the eager @Before, because it matches what the other test classes now do and JUnit runs it fresh for each method. That fresh run matters for picksTheWorkspaceWithoutAContext. It sets the "ibmpersonalization:workspaceName" request attribute on _alice, and since a new _alice is built per test, that attribute cannot reach any other test.

Every test now opens a context, including the ones that never use it, so I need to check that open(ALICE) leaves no trace those tests would notice. makesTheConfigNodeOnce asserts that the "/.personalization" node appears only on first use by the manager, so open itself probably does not write it. I still need to confirm that open writes nothing else to the default workspace. If it did, it could show up in the null-context listings, such as the full listing in findsResources or the "/doc" only result in refusesAMissingParent.

I am also dropping two assertions that look redundant. In checksAuthorityByAccessMode, alice's mode 4 on the Resource overload adds little beside the loop, which already asserts alice holds every mode 1 to 4 on "/doc" by path. The bob Resource check stays, so the Resource overload is still exercised for a refusal. In storesValuesOfEachType, the findByUuid round trip through "jcr:uuid" repeats what findsResources already pins down with x.getUUID(). That test should stay focused on property types and sync removing a property. Neither removal touches production code.

For verification, every test in the class should pass unchanged in meaning. The assertions that matter most are the ones sensitive to fixture order: the empty listings at the start of writesAreSeenByLaterFinds and contentWorkspaceChangesTheCacheKey, and the exact id sets in the null-context tests. Those are what would catch a fixture that now leaks state between tests or into the workspace.